On the main screen, swiping the pager to another page checks the matching tab button, but the little indicator under the tabs stays on the old tab. Swiping should leave only the new page's indicator visible, just as tapping a tab does. That keeps the tab bar consistent.

In MainActivity, onPageSelected takes the RadioButton for the position and detaches its listener. It checks the button and then reattaches onCheckedChangeListener. That stops setCurrentItem from being called again from inside the page callback. It also means the checked-change listener, which probably handles indicator visibility on a tap, never runs on a swipe, so gth1–gth4 keep their old state. I'd rather not re-enable the listener just to get that effect, because that brings back the re-entrant setCurrentItem. So I set each of the four indicators directly in onPageSelected through the binding: VISIBLE for the matching position, INVISIBLE for the rest. I use INVISIBLE rather than GONE so the layout doesn't shift.

In MainTabsTest, tabButtonsAndSwipesStayInStep already calls pager.setCurrentItem(2) and asserts rb_three is checked. After that, it should assert that only INDICATORS[2] is VISIBLE and the other three are INVISIBLE. I'll also widen the doc comment to say swiping moves the indicator.